Helper methods such as email validation, device ID lookup, network checks and highlight formatting are spread across several small utility classes with overlapping roles, so callers import from different places. They should live in one shared helper class so the code is easier to find and maintain.

The login fragment trims the user name and password, then checks the name with `ValidateUtils.isEmail` together with `StringUtil.isEmpty` before focusing the name field. Other callers do the same kind of thing through `Tool`, for `getDiviceUuid`, `isNetworkAvailable`, `replceHighLight`, `goToWebUrl`, `startAdpIntent` and the screen-size helpers. Chat launching sits in `XNUtil`. Because validation lives in its own class, this fragment needs a separate import for one call. I'm moving `isEmail` into the shared `AppUtils` alongside the `Tool` methods, and renaming `XNUtil` to `XNChatUtils` so its purpose is clearer.

Here the call site only changes which class it goes through: the method name and argument stay the same, and the rest of the condition is left as it is. Because it joins `!isEmail` and `isEmpty` with `&&`, the email check only matters when the name is empty, which probably deserves a separate look. Every import of `ValidateUtils`, `Tool` and `XNUtil` in the project has to be updated, or the build breaks. A unit test should confirm that `AppUtils.isEmail` accepts and rejects the same inputs as before, including empty strings and addresses with surrounding whitespace.